ASyncEncodeMP3 reports that it is finished too early. After the last PCM chunk is encoded, isFinish() can already return true while the result callback is still running, for example while it writes to a file. Callers that wait for isFinish() and then stop or destroy can lose the last encoded chunk. isFinish() should only become true once every result has been handed on.

Right now the worker thread encodes a task and then sets isFinish based on whether mQueue is empty. Only after that does it call mCallback.onEncodeResult. So a poller can see true while the final callback is still in flight. There is a second problem: isFinish is a plain field written on the worker thread and read elsewhere, so I make it volatile for visibility. I also need to avoid a lost update. If putEncodeData sets isFinish to false and enqueues between the worker's emptiness check and its write, the worker could overwrite that with true while work is pending. To prevent this, I move the check after the callback and wrap it, together with the put side's flag reset and putTask, in a lock on the ASyncEncodeMP3 instance. Volatile alone would not close that window.

The test should use a deliberately slow callback and poll isFinish() on a single chunk. Then it asserts that exactly one result has been delivered by the time finish is reported. The null-callback and invalid-encoder paths keep their current behaviour.